Every HTTP request and response, bodies included, is written to the log in every build, release builds too. That exposes user data and auth tokens to anyone reading device logs, and it adds logging overhead in production. Full request/response logging should stay available when developing with debuggable builds, and it should produce nothing in release builds.

Right now `createLoggingInterceptor` always sets the `HttpLoggingInterceptor` level to `BODY`. Both the main client (`createHttpClient`) and probably the ranking client (`createHttpClientNoBearer`) log full payloads no matter how the app is built. The singleton only receives a `Context` when `retrofitMain` or `retrofitRanking` is first built. So the build type has to be read at that point. The easiest source is `context.applicationInfo.flags` with `ApplicationInfo.FLAG_DEBUGGABLE`. That needs no generated `BuildConfig` reference, which may not be reachable from this module. I store the result in a private `debuggable` field on the object. The interceptor then picks `BODY` when it is true and `NONE` otherwise. This keeps the interceptor factory free of a context parameter.

Ordering is the edge case. The flag must be set before either client is created. In the main path I set it right after the cached-instance early return and before `createHttpClient(context)`. In the ranking path I set it before `createHttpClientNoBearer()`. The field defaults to false, so any path that builds a client without setting it first gets `NONE`. Failing quiet is better than leaking. Whatever other paths create an `OkHttpClient` here still need a look to confirm they set the flag first. A test should build the instances with a context whose flags include and exclude `FLAG_DEBUGGABLE`, then assert that the logging interceptor's level is `BODY` and `NONE` respectively.